The icon surface content still reads its border colour, background shape and search icon tint from the old theme tokens. Other components already follow the active parsed theme. It should take its outline, shape and muted text colour from the active theme so it matches the rest of the UI.

Right now IconSurfaceContent draws its background Box in two steps. It takes ThemeTokens.current().borderColor, copies it at a 0.5 factor, and draws it in AppShapes.backgroundShape(). The search ThemeIcon is tinted with ThemeTokens.current().iconColor. The snackbar, text fields, headline text and canvas backdrop are all moving over to ThemeParser.activeTheme() and ThemeBrushTokens. If this file keeps reading the old tokens, its icon surface will drift in colour and shape from everything around it whenever the theme changes. The mapping I want is: outline replaces borderColor, textMuted replaces iconColor, and ThemeBrushTokens.secondaryBrush() replaces the background shape. The snackbar already uses that brush as its shape.

I keep everything else exactly as it is. The 0.5 copy factor stays, as do the heightIn of 36, the padding from smallSpacing, the ThemeIcon flags 48 and 20, and the composer group structure. That way only the appearance changes and no recomposition behaviour does. The other ThemeTokens uses in this file still need a look. A test should check that the surface background is the active theme's outline at half alpha in the secondary brush shape, and that the search icon uses textMuted.